The view holders, adapters and fragment compare `filterType` against bare integers such as 3, 6, 1 and 7. A reader cannot tell what each number means. Replace these magic numbers with named filter-type values so the offline media-source rules read clearly, without changing any behaviour.

Today this view holder disables a tile when three things hold: the item has a media source id other than -1, `filterType == 3`, and `NetworkStateReceiver.isHasInternetConnection` reports no connection. In that case it shows the offline string and nulls `itemSelectionListener`. The literal 3 means the media-source grouping, but nothing in the code says so. The same literal is repeated in the sibling view holders, in `SourceGroupViewAdapter.fillMessage` and in `PhotoStreamFragment`, where 1, 6 and 7 also appear. I want to compare against named constants in `com.ixtevio.kwiltkit.grouping.FilterType` instead, with `MEDIA_SOURCE` standing for 3. I'm not introducing an enum, because `filterType` is probably passed around as an int to adapter constructors and other callers. Switching to an enum would touch every one of those signatures.

In this file the change is only the import and the one comparison. The condition and its order stay the same, so the offline branch behaves exactly as before. The risk is a constant mapped to the wrong number, so `MEDIA_SOURCE` must equal 3, and the other constants used in the fragment must match 1, 6 and 7. A test could assert those values and check that an offline media-source item still shows the offline text with clicks disabled.